The main screen covers only the blog: the feed, a post, search and saved posts. The app already has a book catalogue and an e-book reader library, but users can't reach them. I want a Books page that lists every book on the shelf with its download state. A book that isn't downloaded can be downloaded, and a downloaded one can be imported into the reader's library. The page should confirm when an import succeeds, and a book downloaded in an earlier session should still show as downloaded.

Right now MainActivity hands out view models through `model(...)` and the dependency graph. That covers the feed, a post, search and saved posts, and nothing covers books. The pieces exist: BookShelfModel exposes `books` and `syncStatus`, and it can download a book. BookIdResolver can import a downloaded file into the reader library. None of it is wired to an activity. So I'll add `books()` to build the shelf model from the component's book and bookmark repositories, plus a `BookDownloads` rooted at `filesDir/books` that uses the HTTP fetcher.

The download store has to be a single lazy instance. The shelf model downloads into it, and the import resolver reads back through a `FileDataSource` over that same store. Using `filesDir` instead of cache means a new activity finds files from earlier sessions, which is what makes "Downloaded" survive a relaunch. `resolveBookId` takes a continuation directly. Instead of adding a wrapper, I'll bridge it with `suspendCoroutineUninterceptedOrReturn` inside a suspend `importBook`, which returns the library id or null. The resolver needs the database's `readerLinkDao` wrapped in `AppDependencies.Store`, and it needs the JSON mapper.

I'm making ShelfBook a data class so the screen can destructure `(book, state)`. MainScreen needs a Books action, a page constant, a help topic and a BooksScreen. The screen shows each title and its state, offers Download or Import depending on the state, shows any sync error, and confirms a successful import. The tests should pin two things. First, a book downloaded in one activity shows "Downloaded" and "Import" in a fresh one, while other books stay "Not downloaded". Second, importing puts the book into the reader's book DAO with the right title.